This screen no longer builds against the rest of the app. The small click, scroll and dismiss helper classes it relies on now have descriptive names instead of short opaque ones. The shared response-decode callback now receives a possibly-null response, and the history adapter expects a concretely typed list. Several sibling screens are being updated the same way. I want this screen brought in line so the project compiles again. Its history list, detail dialog, header, scroll and dismiss behaviour should stay exactly as it is now. The class should also allow subclassing.

Today the screen wires its views through helper objects with unclear names. The header icon and the three buttons in the details dialog take w9 with indices 0, 1, 2 and 3. The scroll view takes w7 with 24. The payment dialog's dismiss takes x9 with the item position. Two anonymous Interface.OnResponseDecode implementations override onDecoded with a non-null MainResponseData. One branches on status "1", "2" or anything else. The other refreshes the stored earning balance when f2.D returns false and then updates the list. When the screen does not use the withdraw adapter, it builds PointHistoryAdpter directly from items.

The need comes from outside this screen. The listener helpers are being renamed across the codebase. w9 becomes ButtonClickListener, w7 becomes SwitchCallback, and x9 becomes ItemDismissListener. The sibling screens follow the same pattern: TaskActivity switches to SwitchCallback with 25 and a TaskClickListener, and DailyLoginScreen gets DailyLoginClickListener. OnResponseDecode.onDecoded now takes MainResponseData?, which is why every implementer, including the task-details decoders, changes its signature. An override that keeps a non-null parameter no longer matches. The adapter constructor also appears to want ArrayList<ChildMenuItems>, while items is probably declared with a broader type here.

I take the smallest route that compiles and keeps behaviour. I swap the imports and constructor calls one for one, keeping every argument as it is: the same indices, 24 for the scroll callback, and pos for the dismiss. I change both onDecoded signatures to the nullable type and assert with !! at the first status read. That matches what the other decoders do. I could add a null guard and return early instead. But that would silently change behaviour where the screen currently cannot continue, and it would diverge from the sibling screens. Previously a null coming from Java code would already fail at the non-null parameter, so !! keeps the same failure point. Once the status is read, smart casting lets the rest of each callback, including the f2.D calls, use the response without further changes. For the adapter I cast items to ArrayList<ChildMenuItems> rather than copying it. A copy would break any later mutation of items being reflected in the adapter. I also make the class open so it can be subclassed.

The cast is unchecked. If items is ever a different list implementation, it throws ClassCastException when the adapter is built. I need to confirm where items is created, which is probably always an ArrayList of ChildMenuItems. The f2.D checks, the "1"/"2"/other status handling and the order of balance refresh before the list update all stay as they are. I need to verify that the renamed helper classes keep the same constructor shapes, an activity plus an int, and still dispatch on those indices to the same actions. Otherwise a button would quietly do the wrong thing.

A test should pin down the callback behaviour. A status "1" response fills the dialog, status "2" appends to the history, and any other status shows the server message. The balance is stored only when f2.D returns false. Clicks on the header and the three dialog buttons should reach the actions for indices 0 through 3. Dismissing the payment dialog should pass the right position. The history list should render through PointHistoryAdpter when the withdraw adapter is not used.